The navigation lambdas and argument classes call null-check and string-join helpers through an unclear internal class, `c0_2`, via one-letter methods (`f`, `k`, `b`, `e`). A reader can't tell what `c0_2.f(resultType, "resultType")` or `c0_2.k(...)` does without looking it up. The code should use the standard, self-describing Kotlin runtime intrinsics so the null checks, equality checks and error-message building read plainly. Behaviour must stay the same.

In NavigateToSearchResults, `d` casts its argument to ResultType and null-checks it with `c0_2.f`. It reads the query text from the `searchView` in the fragment's root view, runs the same `c0_2.f` checks several more times, and builds a Bundle. If ResultType is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from `c0_2.k`. The call sites suggest `f` is a parameter null check and `k` is string concatenation. In other files, `b` looks like null-tolerant equality and `e` like an expression-value null check. That is probably what they are, but I want to confirm they match `Intrinsics` before swapping them.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `stringPlus`, `areEqual` and `checkNotNullExpressionValue`. I could rename or wrap `c0_2` instead, but that keeps a private copy of helpers the runtime already provides. It also leaves every call site unclear to anyone who knows the standard names. I'm keeping the repeated null checks exactly as they are. Merging them is a separate cleanup, and leaving them means each call site changes one-for-one.

The same swap is needed in NavigateToReportAbuse, AlbumMenuItemLambda, GarvevexFragmentArgs, InboxChatFragmentArgs and any other users, along with their imports. After that I'll check whether `c0_2` is still referenced anywhere. The Bundle keys "searchText" and "resultType" and the navigation action stay unchanged. Tests should pin three things: a null parameter still throws; the exception message still ends with " must implement Parcelable or Serializable or must be an Enum."; and navigating with a valid result type puts both keys into the Bundle.